The generated provider factories for authentication method interactors, such as the "eye" one, are typed against and call into helpers from an unclear `unnamed` package (`ProviderFactory`, `Preconditions2`). They should use the standard Dagger internal factory and null-check types, consistent across all modules, so they fit into the normal Dagger graph and stay maintainable.

Right now EyeAuthModule_ProvideMethodInteractorFactory implements `unnamed.ProviderFactory<MethodInteractor>`. Its get() resolves the EyeAuthInteractor from _resProvider, passes it to module.provideMethodInteractor, and null-checks the result with `Preconditions2.checkNotNull` before returning it. The static create method also returns a `ProviderFactory`. The behaviour is right, but the types come from a package whose purpose is unclear, and sibling factories (Face, Pattern, Password, PIN no-UI, Questions, the AuthenticatorAuthBase provider) depend on the same pair of types. I want to switch every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, so no factory is left on the old types.

The logic stays the same. The module call, the exact null-check message "Cannot return null from a non-@Nullable @Provides method", and the constructor are all kept. Only the imports, the implemented interface, the class the null check is called on and create's return type change. Any caller that stores create's result as a `ProviderFactory` needs a look and probably has to be updated. A test should check that get() returns the module's interactor and throws a NullPointerException with that message when the module returns null.